The SubscriptionDetailFragment binding, like the other fragment bindings, ignores the generic variable-setting path. Code that assigns the view model by variable id gets nothing bound. Supplying the view model through that generic route should bind it the same way the typed setter does.

Right now SubscriptionDetailFragmentBindingImpl has a typed setter, setViewModelBinding, which stores the SubscriptionDetailViewModel, calls notifyPropertyChanged(16) and requests a rebind. The generic setVariable(int, Object) entry point is not overridden here. Callers that set variables by id therefore never reach that setter, so the view model is never stored or bound. I'll override setVariable to compare the id against BR.viewModelBinding, cast the object to SubscriptionDetailViewModel, delegate to the typed setter, and return true. Any other id returns false, so callers can tell the id wasn't handled. Delegating keeps the notify and rebind behaviour in one place instead of copying it.

This needs the BR import. The same override goes into the other fragment bindings, each casting to its own view model type. A test should check three things: setVariable with BR.viewModelBinding stores the model and triggers a rebind, an unrelated id returns false, and passing null goes through the setter rather than failing the cast.